The customer contact statistics query screen doesn't compile against the date dialog it uses. Its start-date and end-date pickers implement a callback method the dialog no longer declares. Picking a begin or end date should again fill the query parameters and show the chosen day.

This query fragment opens a SimpleTimeCallBackDialogFragment for the start time and again for the end time. Each time it passes an anonymous CallBack that overrides onDateSet. The dialog's CallBack interface now declares onDateSelected(Date) and onCancel(). Because of that, the @Override on onDateSet fails, and the anonymous classes no longer implement the interface's method. The fix is to rename both overrides to onDateSelected and keep their bodies unchanged. Each body still checks for null, sets setBeginappDate or setEndappDate on queryParams, and formats the date as yyyy-MM-dd into slvStartTime or slvEndTime.

I am not renaming the interface back to suit this caller, because the dialog's contract and its comment use onDateSelected. The anonymous classes must also implement onCancel. I still need to check whether they already do, since that part of the file is outside these hunks. Other fragments that use this callback probably need the same rename. A test should confirm that confirming the dialog updates both the query parameter and the label.